When a top-up's order query fails with code 6903, 6420 or 6421, the SDK throws a ClassCastException because it casts the callback's arguments to the wrong types. The top-up should carry on instead of crashing: 6903 should update the cashier's account, and the card-bind codes should reach the cashier.

In the query-fail handler, the 6903 branch casts params[0] to Account_Schema. A comment there insists it is not a QueryRsp, but QueryPayResult passes the decoded QueryRsp. The 6420/6421 branch casts the whole params array to String[]. The varargs come in as an Object[], holding "" for 6420 and nothing for 6421, so that cast fails even when every element is a string. Both branches throw before they send the 12000 message, which breaks the flow.

For 6903 I take the account from the reply with getAccountInfo() and pass that to notifyAccountChanged. For the card codes I copy the array into a String[] with Arrays.copyOf, which also handles the empty case. I could change the cashier methods to accept Object, but converting at this call site keeps their signatures unchanged. A test should feed all three codes and check that the balance reaches 300, that no toast appears and that the hub stays open. It should also check that 6902 still shows the server's message and finishes the hub.